Pulling to refresh the stream behaves the wrong way round. Instead of adding the posts the user has not yet seen, it keeps only the posts already among the older posts and throws the genuinely new ones away. The stream fetches are also awkward: they go through small per-fetch coroutine wrapper classes, and the fetch helpers still return plain lists although the result merging expects loading-state values. Refreshing should show only posts not already present. The fetch paths should use the loading-state results directly so the stream stays correct and is easier to test.

Today each fetch in StreamRepository (initial, additional pages, new posts, and the cache-dirty check in getStream) runs a separate wrapper class as the block passed to withContext, such as ResearchStreamCoroutine(this@StreamRepository). The real work already lives in extension functions on StreamRepository, like getResearchStream and getCommentaryStream. Those extensions return List<ItemData>, but toSortedPosts works with AsyncState values. The additional-posts path already fills the commentary slot with AsyncState.Loading(emptyList()), so the list return type does not fit. I plan to make the extensions return AsyncState<List<ItemData>> and call them directly inside the single withContext(dispatcher) block. The cache check becomes withContext(dispatcher) { cacheIsDirty() }. This removes a layer of indirection. The calls still run one after another on the IO dispatcher, as before. The helpers also need to move to the repositories' current parameter names: limit instead of numberOfPieces, and getNewResults and ttl instead of initialSave and streamTtl.

The real bug is in fetchNewPostsInStream. It builds a set of uuids from stream.oldDataModels and then calls removeIf(UuidNotInSetPredicate(oldPostsArray)). That deletes every fetched post whose uuid is not already old, so only duplicates survive into newDataModels. The intent is the opposite, so I switch to a predicate that removes posts whose uuid is in the set. I need to check whether UuidInSetPredicate already exists and add it if not. After the filter the method appends the existing newDataModels, and it keeps oldDataModels and updateTime unchanged, as the comment there says.

I am widening stream and streamLiveData from private to internal, next to pageOffset and seenPostUuids, which are already internal. That lets same-module code and tests set up a known stream and inspect what gets published. Other callers and the wrapper classes probably need a look once they are no longer used.

A test should seed stream with old models holding uuid A, have the research and commentary fetches return A and B, and check that after fetchNewPostsInStream newDataModels holds B plus the earlier new models and not A, with oldDataModels and updateTime unchanged. Other tests should check that fetchAdditionalStreamPosts increases pageOffset by 50, that a null merge result leaves the stream untouched, and that getStream resets the stream when cacheIsDirty reports true.